The overlay image view carries special handling for an empty picture that its screens probably never trigger, since they always hand it a real bitmap. The view should be trimmed to the normal picture path so its behaviour is easier to follow and matches the other simplified image views.

Right now setImageBitmap in OverlayImageView checks for a null bitmap, clears drawCanvas, passes null to the superclass and returns. onTouchEvent then refuses touches when drawCanvas is null as well as when clearEnabled is false. Both checks exist only for an empty picture. I believe every caller hands in a decoded bitmap, but I still need to confirm that at each call site before relying on it. Once the null branch goes, setImageBitmap always copies the bitmap to ARGB_8888, wraps the copy in drawCanvas and displays it. That makes the drawCanvas check in onTouchEvent redundant, so clearEnabled becomes the only gate.

I am keeping the change this narrow, in line with the other image views being simplified alongside it, rather than restructuring how the overlay draws. The cost is that a null bitmap now fails at bm.copy instead of being ignored. That is why checking the callers matters. A test should set a real bitmap, enable clearing, and check that touches still reach drawCanvas. It should also check that touches are ignored while clearEnabled is false.